The frying pan's "full inventory" behaviour is covered by its own test, which builds a fresh dryer and pan, loads new oil and two cowpeas, and fries from scratch. That repeats setup the main pan test already does, and it checks the drop in isolation instead of as part of the pan's normal lifecycle. I want the full-inventory case folded into the main pan test, continuing from the pan it already has and its leftover oil. It should still show that fried output the player cannot hold drops at the player's feet rather than vanishing.

The main pan test ends its frying sequence with two fried cowpeas in the inventory and a message saying one unit of oil remains. It then checks the pan's tooltip lines. The separate panDropsTheOutputAFullInventoryCannotTake test starts a new game and places a dryer and pan at column 312. It adds two oil and two cowpeas, fries, and fills every inventory slot, the hand included, with 64 stone. It then asserts that nothing is drawn at 312 and that exactly one FRIEDCOWPEA entity, with a count of 2, lies at the player's block position.

That remaining unit of oil is enough to run the drop scenario one more time on the existing pan, so I continue there. I add one cowpea, empty the hand, use the pan and tick 20, then replace all inventory items with stone and use the pan again. I then assert that drawn(game, 306) is empty, since that is the column the main test's pan probably lives in; I need to confirm that coordinate matches its placement. The fried cowpea filter on drops should now yield a single entity of count 1. I keep the assertion message "what the inventory cannot take drops at the player" so a failure still explains itself. The tooltip checks stay at the end, after the new block, and the standalone test goes away entirely.

Some edge cases need care. Earlier steps must not leave fried cowpeas on the ground near the player, or the drops list would hold more than one entry. The drop assertion filters by item, so stray stone or other drops do not matter. The step spends the last oil. If the pan refused the cowpea because it had no oil, no output would exist and the list would be empty, so the test also pins down that one remaining unit is enough for one cowpea.